Fragments that share their activity's view model get the store and factory through a grab-bag helper whose method names read like generic getters and hide that the owner is the activity. We want these lookups to come from a clearly placed helper whose calls say they are activity-scoped. That way readers and future fragments choose the right scope, and behaviour stays unchanged.

Today CommunicationStoriesFragment builds its StoriesViewModel with createViewModelLazy. The owner and factory producers call util.LogUtils.getViewModelStore and util.LogUtils.getDefaultViewModelFactory. The label strings passed with them, "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory", show the intent is activity scope, but the method names don't say so. A class named LogUtils in a generic util package is also an odd home. CommunicationFilterFragment and IxviDorAndAlertsWidgetFragment use the same pattern. I'm switching all of them to app.learning2.LogUtils with activityViewModelStore and activityViewModelFactory so the scope shows up at each call site.

I'm keeping the createViewModelLazy structure and the label strings as they are, and swapping only the import and the two calls. Rewriting to a different delegate would touch more than needed. The extras producer stays null, so the activity's default extras are still used. Other callers of the old util helper probably exist, so I still need to search the project for them. A test should check that the fragment's view model is the same instance its host activity holds.